Two test classes each carry their own copy of the code that turns a Pronto string into the expected carrier frequency and pulse pattern and compares it with a recorded IR transmission. The copy in the animation-screen test is a near duplicate of the close-up screens test's version, and when it fails it says nothing about which screen or which send was wrong. I want one shared Pronto check used by both tests, with failure messages that name the screen and the send, so the two cannot drift apart and failures are easy to read.

Right now RemoteAnimationTest has a private assertSends(pronto, sent). It splits the Pronto code on spaces, takes the carrier from word 1 as 1000000 / (word * 0.241246), and builds the pattern from word 4 onward as 1000000 / carrier times each duration word. It then calls assertEquals and assertArrayEquals without messages. CloseUpScreensTest has a private instance method assertTransmitted(what, pronto, actual) with the same arithmetic. Its only difference in the math is explicit parentheses around 1000000 / carrier, which gives the same integer result because Java evaluates left to right. The close-up version also prefixes its messages with the parameterized screen's name.

The cause is plain duplication. The animation test was written with its own decoder, so the Pronto rule now lives in two places. A fix to one, for example a change to how the carrier word is read, would leave the other quietly checking something different. I want the close-up version to be the single source, because it already labels its failures.

To share it, I make assertTransmitted static and package-visible in CloseUpScreensTest. A static method cannot read the instance field name, so the method has to stop prefixing it. Its messages become just what + " carrier" and what + " pattern". Every caller in CloseUpScreensTest then passes name + " " + the old label, so the text of a failure from those tests stays as it was. I considered moving the helper into a separate utility class, but RecordingConsumerIrShadow is already shared test infrastructure and CloseUpScreensTest is the fuller version. Opening up that one method keeps the change small. In RemoteAnimationTest I delete assertSends and its now-unused assertArrayEquals import. Each call passes "RemoteAnimation" as the label, plus the same Pronto code and the same recorded transmission as before: the power-on code, the power-off code, and getIrCode results for the IrCommand values the test already uses.

The edge cases are about equivalence. The integer division and the multiplication order must give exactly the patterns the old assertSends expected. Otherwise switching helpers would change what the animation test accepts. Because the expressions are the same under left-to-right evaluation, it does not. The array length is still words.length - 4 and the carrier word is still index 1. Every call site in CloseUpScreensTest has to be updated, including the ones inside the temperature loops that build "setting at " + t. If any is missed, its message loses the screen name.

No new test is needed. The existing assertions in both classes pin the behaviour down: on/off sends, the setting after mode changes, and the temperature sweeps. What I check is that they still pass unchanged. A deliberately wrong expectation in either test should now fail with a message like "RemoteAnimation carrier" or "<screen> power on pattern".